When a single-point measurement is saved and the upload then fails, for example because the partner server refuses the login, the user dismisses the failure dialog and saves again. Each save creates another stored record, so one measurement ends up as duplicate entries in the local history. Saving again from the same screen should update the record already stored, so that a failed upload followed by a successful retry leaves exactly one record.

In Act_DanDian the save path fills GangJinGJInfo's singleton with the rebound and carbonation data. It then always calls setLGjId(null) before DaoUtils.InsertHTGjInfo. A null id makes every save a fresh insert. When the upload dialog reports "上传失败" and the user cancels, the screen stays open, and pressing save again inserts a second copy. I plan to keep the id from the first save in a field, mlSavedId. I pass it to setLGjId on later saves, so the DAO overwrites that row and does not add a new one. This relies on InsertHTGjInfo returning the row id and doing an insert-or-replace when the id is set. That is how I read it, but I still need to check it. A separate "saved" flag that skips the second save would be the wrong fix. The user may change values between attempts, and the stored row should reflect the last save.

The upload test needs to reproduce the retry flow. It counts the stored records first. Then it sets a wrong password on SERVER_ARRAY[1] through ServiceInfoTask, saves, confirms, triggers the upload, and waits for the "上传失败" toast. It cancels, restores the correct password, and presses the same confirm button again. After that upload succeeds, it checks the payload as before and asserts that the store holds exactly one more record than at the start.